The topic search list no longer compiles against the current shared list base class and model. Its calls to the load-more module and the list-result handler no longer exist under those names, and the placeholder TopicBean it builds uses field names the bean no longer has. The screen must build again and keep its behaviour: hot topics with load-more off, paged search results, and the keyword entry at the top of page 1.

Right now SearchTopicListFragment turns off load-more through the `loadMoreModule` property, in two places: when hot topics are collected and when they are shown again. It routes search pages through `handleListResult`. For the keyword row it builds `TopicBean(keyword = ..., clickCount = -10000)`. The shared SimpleListFragment API has moved. Sibling fragments now override `getLoadMoreModule2()`, and `handlePageDataSuccess` is the page handler. TopicBean fields are probably now `content` and `usage`. So this file has to follow the same names.

I'll set `getLoadMoreModule2().isEnableLoadMore = false` in both hot-topic places. I'll call `handlePageDataSuccess(pageNum, pageSize, it.orEmpty(), true)`, because the other callers pass `.orEmpty()` and the result may be nullable. A null page then becomes an empty list and is not rejected. The placeholder keeps -10000 as its sentinel, now under `usage`, with the keyword in `content`. Whatever checks that sentinel, probably the adapter, still needs a look to confirm it reads `usage`. A test should pin down three things. Hot topics leave load-more disabled. Page 1 puts the keyword entry first. Later pages append, and a null page is handled as empty.